The container-loading callback uses vague local names: the parameter is `c` in one method and `containerLoadResult` in the other, and the loaded container is called `config`. Readers keep having to work out what each one holds. Rename them so the names say what the values are, and keep the behaviour the same.

In ContainerLoadCallback, onResult passes its ContainerHolder straight to handleContainer. handleContainer stores the holder with TagManagerHolder.setTagContainer, then takes the Container from it. It logs and returns if the status is not a success. Otherwise it reads "totalStorageSize" and logs it, stores the holder again, passes the container to TagManagerCallback.ignoreContainer, and attaches a new TagManagerCallback as the container-available listener. The holder and the container are different things, so calling them `c` and `config`, with a third name in onResult, hides which one each call uses. I'll name them `holder` and `container` in both methods. This matches the same kind of cleanup in the other callbacks, such as the SurfaceHolder parameters and the preview-size locals.

This is a pure rename. The order of calls stays exactly as it is. That includes the first setTagContainer before the status check and the second one after it. The early return on failure and the listener being attached only on success also stay. I won't remove the duplicate store here, because that would change behaviour. Nothing outside the method refers to these local names, so no callers need updating. Any existing tests should pass unchanged. If tests are added, they should check that a failed load still stores the holder but attaches no listener, and that a successful load reads the size and registers the listener.